In the notes overlay binding for the product description, the view fields have generic names that hide what they hold. The image button that opens note editing is called "actionButton", and the text view that shows the user's quoted note is called "placeholderText", even though it holds the real note and not a placeholder. This misleads anyone reading or writing code against the binding. The button and the text view should carry names that say what they do: one edits the note, the other shows it. Runtime behaviour must not change at all.

Today the constructor takes the ImageButton at bindings[3] and passes it to the superclass along with the other views. It then clears the tags on actionButton and placeholderText. In executeBindings, one click listener from the description model goes on actionButton, boundOverlayText and boundSubtitleText. placeholderText gets no click listener. Its visibility follows descriptionModelNoteEmpty. Under the 0x15 dirty mask it takes a content description from the model's note text. Under the 0x19 mask it takes quotedNote as its text. So "placeholderText" is the view that displays the actual note, and "actionButton" is specifically the edit-note button. The names are wrong, not just vague.

These fields are probably declared in the NotesBinding superclass, so the rename belongs there, and this subclass has to follow or it stops compiling. I could keep the old names as aliases next to the new ones. I'd rather not, because two names for one view just moves the confusion around. Every reference here moves over to the new names: the tag clearing, the listener, the visibility, the content description and the setText. The masks, the flags and which views share the listener stay exactly as they are. The comments in the binding still say placeholderText, so they are worth rewording to match. The other binding classes are also switching their visibility calls from toVisibility to visibilityFlagToInt. This file already uses visibilityFlagToInt, so nothing is needed here on that front.

Other subclasses of NotesBinding and any callers that touch these fields still need a look, and the layout ids probably need to match too. A test should pin down that the edit button, the overlay text and the subtitle text share the model's listener, and that the note text gets none. It should also check that the note text receives quotedNote and the note content description, and that its visibility still follows the note-empty flag.